IntegerValue2 does not build against the current shared ASN.1 helpers. It calls byte-array and length utilities by names that no longer match what its sibling encodable classes use. It also overrides a value-equality method whose name differs from the one the Asn1Encodable base class now declares. The class should compile again and follow the same helper and override names as the other encodables. Copying, comparing, hashing and encoded-length results must stay as they are, so integers still round-trip and compare correctly.

Right now IntegerValue2 calls BytesUtil.copyOf to make defensive copies in fromBytes. That covers the multi-byte path, the out-of-range path and the small-value cache fill. It uses BytesUtil.areEqual in its equality override and BytesUtil.hashCode in hashCode. Its value-equality override is named equalsValue, and encodedLength uses LengthUtil.lengthOf for the length-header size. The neighbouring classes (NumericString, OctetValue, DerOctetString2, Key) are being moved onto ByteArrays.clone, ByteArrays.areEqual and ByteArrays.hashCode, and onto LengthUtil.calculateBodyLength. Each of those had its own differing spelling before. With the shared helpers settled on those names, this class's calls probably no longer resolve. Its @Override probably no longer matches the base class, which I expect now declares asn1Equals. I still need to confirm that in Asn1Encodable.

The fix is a straight rename. I point each helper call at its ByteArrays or LengthUtil counterpart and rename equalsValue to asn1Equals, keeping the final modifier and the @Override. I am not adding a local utility or a compatibility shim, because every sibling is converging on the same helpers. One more alias would just bring the drift back.

The logic around those calls stays untouched. That includes the empty-array IllegalArgumentException, the unsigned small-value lookup into cache, the ParseFailure catches that return false or 0, and the constant 1 + header + body formula in encodedLength. I should still check that calculateBodyLength returns the size of the length octets the way lengthOf did, since the name suggests something else. A wrong result would silently skew encodedLength.

A test should cover several things. It should confirm that fromBytes on a single small byte returns the same cached instance, and that multi-byte input is copied rather than aliased. It should check that asn1Equals and hashCode agree for equal content. Finally, encodedLength should match the actual serialized size for short and long bodies.